The local names in the GigaAM model download and the audio-slicing code are hard to read. Short or garbled transliterations such as vseTota, poluch, vremyo, sv, pzadnsya and sapolskla do not say what they hold, so anyone reading the progress arithmetic or the pause search has to work out each variable's role from its use. I want these locals renamed to clear, correctly spelled words that describe their meaning, matching the cleanup being done in other parts of the app. Behaviour must stay exactly the same: the same download, progress, partial-file and cutting results.

The download routine adds up the expected sizes from FAYLY into vseTota and counts bytes received in poluch. Files already at full size are skipped but still count toward progress. For the rest it streams into a temporary file held in vremyo, through an HttpURLConnection held in sv, and reports progress as poluch times 100 divided by vseTota, computed in Long. It renames the temporary file only when its length equals the expected size. In the slicing code, pzadnsya is the six-second search span before the cut, and sapolskla is the hard boundary at hvost + maks. Neither name says that, and "pzadnsya" in particular reads as a typo. The Russian comments beside them describe the intent better than the names do.

I will do a pure rename. vseTota becomes vsego, poluch becomes polucheno, vremyo becomes chastFayl, which matches the ".chast" suffix and the name I am using for the same concept elsewhere, and sv becomes soedinenie. In the cutter, pzadnsya becomes poiskPauzy and sapolskla becomes granica. I keep the very local names vh, vih, b and n as they are, because their scope is a few lines and the use and read/write calls make them obvious. I could also rewrite the comments or restructure the loops, but that would mix a behaviour-neutral rename with logic edits. I keep the comments, including the one about the Long product and the 231897202-byte total, since they remain accurate.

The risks are mechanical. Each new name must not collide with or shadow anything already in scope in those functions: granica next to hvost, t0 and tishina, and vsego or polucheno next to any field of the object. Every occurrence has to be updated, including the one inside the progress expression and the three in the size check, rename and delete branch. A missed one would either fail to compile or, worse, bind to some other visible name. These are locals, so no callers outside the functions are affected. The Russian error string and the "gigaam_skachana" event name stay unchanged.

Elsewhere the same readability pass touches other objects with unrelated locals. Those are independent and need nothing from this file. I only make sure the naming stays consistent, such as chastFayl for the partial file.

Tests should confirm nothing moved. The progress value passed to hod should still reach 100 over the full byte total without Int overflow. A short download should still leave no ".chast" file and return the same message. The cutter should still produce ranges of at most maks samples, with cut points found within the last six seconds before each boundary and ties keeping the earlier window. Existing tests, if any cover these paths, should pass untouched.